The validation-failure tracking map in ChallengeInputFormFragment is built through `kotlin.collections.w.p0`. That name is unclear and does not say what it does. The call should go through the standard, readable Kotlin map builder, matching the rest of the codebase, so readers can follow what the tracking payload is.

When an input fails validation, the fragment gathers kyc_flow_id, id, initiative, input, the tracked value and the error message into pairs. It passes them to `kotlin.collections.w.p0` and sends the resulting map to `RemedyTracker.INSTANCE.track` as "CHALLENGE/VALIDATION_FAIL". The helper's name says nothing about what it does, and the same opaque call appears in several other classes. The plan is to use the named Kotlin API, `MapsKt.mapOf`, everywhere at once and drop the `w` import in those files.

In this fragment the call is fully qualified, so no import has to change. I only swap the qualified name and keep the same six pairs in the same order. It needs a look that `mapOf` with varargs keeps insertion order and allows null values such as a missing initiative, as the old call probably did. A test should check that the tracked map has exactly those six keys with the expected values.